The door and window "add device" step screens lose their place. If Android recreates a step screen, for example after rotation or when the app was killed in the background, it comes back as the first step of flow 0 instead of the step and device type the user was on. Also, when a pairing attempt restarts from step 0, the old steps stay behind it, so pressing Back walks the user through stale steps. Recreated screens should keep their step and device type, and a restart should leave the earlier steps behind.

Right now MultiPointEntryDoorStepsFragment stores pos and deviceType only in fields set by the two-argument constructor. The framework recreates fragments through the empty constructor, so a recreated instance starts with pos 0 and deviceType 0, and the saved state does not help because nothing was put into the arguments. I will also put both values into an arguments Bundle in the constructor and read them back at the start of onCreateView. The fields stay, because the rest of the class uses them. The null check on getArguments covers instances built through the empty constructor with no arguments. A missing key reads as 0, which is the same as today's default. The same bug and the same fix apply to the casement, sliding patio, deadbolt and hung window step fragments, so I am fixing all of them together.

The second problem is in loadFirstFragment. It replaces the container with a fresh step 0 and adds that to the back stack, but it never clears what is already there. Back from the restarted step 0 goes through the earlier steps again, and those old steps may still be able to react through their observers. I will pop the back stack pos times before the new transaction. This works on the assumption that each step after step 0 pushed exactly one entry, and I should check that assumption against loadNextFragment. popBackStack is asynchronous, but the pops are queued ahead of the new commit, so they run in order. I will leave the tag naming alone, since it is not part of this fix, and only correct the comment about Back.

A test should recreate the activity mid-flow and check that the step and device type survive. It should also restart from a later step and assert two things: the back-stack entry count goes back to what it was before step 0 plus the new entry, and Back does not return to the old steps.